GuideActivity has formatting slips that make it harder to read and maintain. An extra blank line sits after the phone-number lookup, and the call comparing a contact's first number to the previously selected number is split awkwardly across two lines. It should be tidied without changing behavior.

Right now the background lookup picks either PhoneNumberHelper.getAllPhoneNumbers or searchPhoneNumbers, depending on the query text. A doubled blank line separates that from the runOnUiThread block. Further down, in the loop that restores selections, the else-if branch calls contact.getFirstMsisdn().equals, and its argument listOldSelectedNumber wraps onto the next line starting at column zero. That compiles fine, but it reads as if the condition is broken. I'm joining the call onto one line and dropping the stray blank line.

This is whitespace only. The comparison, the SelectedContact constructed, and the break all stay the same, so nothing new needs a test. Existing behavior around restoring previously selected contacts should keep passing as it does now. Other files in the set may carry their own edits, but none of them need to change because of this cleanup. I'm not touching the odd indentation elsewhere in the loop, to keep the change small.